The Security Users and Security Roles tables can be opened from the Administration menu, and each has an Add form. These forms run through form controllers that are chosen by the form's variform name. The web test suite never drives them. A broken controller lookup, a password that is not stored from the retyped pair, or a list field that drops its assigned entries would all go unnoticed until someone tried by hand. We want an end-to-end browser test that adds a user with a role and a role with a privilege through those forms, and then confirms in the database that both were stored correctly.

The suite already logs in, opens menu items and works with the countries table, checking what the form shows and whether the Actions menu is enabled. It also covers a refused wrong password. No test opens a security table's Add form. The user and role forms differ from the generic table forms because their controllers are picked by the variform name. That path, and the list fields that fill a user's roles and a role's privileges, get no coverage today. I want one test that walks both forms in a single session, since the second form opens in another tab of the same page.

Checking only the screen would be too weak. A save can look fine in the browser while the controller stores the wrong thing. So after the UI steps I check for no `zk_err` element, then open a `PersistenceTemplate` with the system user context and look at the stored rows. For the user I load it with `ArgoUser.findArgoUser`. The password is kept in a processed form, so I compare it with `SecurityUtils.verifyPassword` against the typed `NEW_PASSWORD` rather than checking for equality. The first entry of `getBuserRoleList()` must be the role I assigned. For the role there is no finder I can rely on, so I build a domain query on `SecRole` with `PredicateFactory.eq` on `SecurityField.ROLE_SEC_NAME`. I expect exactly one result with one privilege. This needs new imports for `ArgoUser`, `QueryUtils`, `PredicateFactory`, `SecurityField` and `SecRole`.

The two forms are built differently, and the test has to follow that. The user form has ids such as `buserUid`, `buserPassword` and `buserPassword_1` for the retyped password, so I can type into them by id. The role form names its rows by their labels, so I locate its inputs through the row whose span reads the label followed by a colon. Both forms assign list entries the same way. I open the band box, find its popup through the band box's id plus `-pp`, and double-click an entry in the first listbox of that popup to move it into the assigned list. Then I click the band box button again to close it. For the user I pick the entry that contains a known role name. For the role's privileges any entry will do, so I take the first. I pull these steps into small private helpers, so the test body reads as the steps a user would take.

Edge cases follow from repeated runs against a shared database. The id is built from "WEB" plus the current time, so each run creates a fresh user and role. The uid is lowercased because the lookup uses the lowercase form. Each menu click opens another tab, so the Add button I click is the last `carina-add-button` on the page. The Save button is matched only when it is not disabled. The role name I assign to the user, "Security Admin", has to exist in the seeded data. That still needs a look before I rely on it. I keep it as a constant next to `NEW_PASSWORD`.

Timing is handled the way the rest of the suite seems to do it, with fixed `waitForSometime` pauses after opening forms, saving and double-clicking. Explicit waits would be sturdier, but mixing styles in one suite would be worse for now.

The test should pin down four things: no client error appears, the user exists with the typed password and the chosen role, exactly one role with the new name exists, and that role holds exactly one privilege.